Opening a push notification whose extras are not a JSON object, or whose pushType is a number rather than the expected form, should just leave the user on the main screen. It should not crash, jump anywhere, or touch any video's play count. This behaviour needs a test guarding it.

The push-open handling reads the notification extras as JSON and routes on pushType and pushBusinessId. Malformed extras are plausible in practice. A plain string like "abc" is not an object, and a pushType sent as the number 2 instead of the expected value may be parsed differently or trip a cast. I want a regression test that pins the tolerant behaviour: both pushes get ignored and the app ends on MainActivity. I'd rather write a test than add more defensive code first. Whether the handler already copes with these cases still needs a look, and the test will tell me.

In the test I start main, open both bad pushes in turn, and wait until MainActivity's R.id.tl view exists. Then I settle the phone and assert that front is MainActivity. I also check that video "1" still has playbackQuantity 36 on the fake server, which proves no video page was opened and counted a play. Finally I call mine() so the test ends in a known state.